DialogInfo and many sibling classes call null-check and equality helpers through unclear names such as h7.Intrinsics.f and h7.k_2.f. They should use the standard Kotlin runtime intrinsics by their real names instead. That makes the code readable and keeps it consistent across the codebase.

Today the DialogInfo constructor guards redirectTo by calling Intrinsics.f from an h7 package. Judging by the argument pair, an object and its parameter name, it is a parameter null check. The name tells a reader nothing. Across the other classes the same helper also shows up as k_2.f, and a two-argument equality helper appears as k_2.a. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the same "redirectTo" label. I prefer that to adding a local wrapper or keeping the h7 alias, since the standard class already says what it does.

The constructor keeps its parameter order and field assignments. In DialogInfo itself only the import and the one check change. The broader sweep has to touch every h7, g7 and V6 user. In those classes equality calls become areEqual and Unit.a becomes Unit.INSTANCE. A test should confirm that a null redirectTo still fails at construction and that valid instances build as before.